The runnable that shows info for an item without stream or tag metadata goes through unclearly named helper calls and fields that don't match the activity's own track-info state. It should set that state the same way the two info callbacks do, so the info dialog shows the item's title and description with cleared extras and starts scrolled to the top.

Today the runnable removes dialog 3, then calls `access$4200` and `access$4900`, fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoStreamStats` and `infoDescription`, calls `access$4600`, sets `infoLoaded` and shows dialog 2. The accessor names are unclear. From how the callbacks line up, they probably clear the running task, clear the pending track and reset the scroll position. I'll replace them with direct writes to the activity's `trackInfoTask`, `pendingTrack`, `trackTitle` and related fields, and `showingTrackInfo`. I'll set `trackInfoScrollY` to 0 explicitly, and move the other two callbacks to the same fields. That keeps all three paths readable and consistent, instead of leaving hidden helpers with unclear side effects.

For this to compile, `pendingTrack`, `showingTrackInfo` and `trackInfoTask` can no longer be private in the activity, so they become package-visible. One difference is deliberate: here the pending track is cleared before the fields are filled, whereas the callbacks clear it after. A test should check the state after `run()`: task null, pending track null, artist, album, year and shoutcast set to empty strings, title and description taken from the item, scroll at 0, `showingTrackInfo` true, and dialog 2 shown after dialog 3 is removed.